SearchFundFilterBar no longer compiles after the search feature's classes moved to another package. Its two text children are added through a fully qualified top-level call that is not bound to the condition view. The "see more fund managers" bar should build again and render both texts inside the vif block.

Right now the builder applies SearchFundFilterBarAttr and SearchFundFilterBarEvent to vif. It then adds the "more" text and the icon text by calling com.tencent.qqstock.kuikly.widget.basic.addText by its full name, with no receiver. Since addText is a builder extension, those texts are probably not attached to vif at all, or the call simply doesn't resolve. On top of that, CSearchFundView now lives in feature.search.view, and this file, like its sibling helpers in pages.search, has no import for it.

I'm importing addText and CSearchFundView. I'll call vif.addText with the named init argument, passing SearchFundMoreText(view) and SearchFundIconText(view), so both texts go into the conditional container and the icon comes after the label. I'm not switching to the shared widget's text, because the neighbouring news files are dropping it in favour of widget.basic.addText. The other pages.search helpers get the same CSearchFundView import. A test should check that both text nodes render as children of the bar, in that order, when the vif condition holds.